The poetry calendar has no place that tells users where the daily poem comes from or when it is published. Please add an "about" dialog for the calendar that explains this and has a single OK button. While doing this, bring the calendar dialogs up to date with the current names of the calendar settings methods for the note text size and the default background mode, so the dialogs keep building.

Today the calendar dialogs class offers text-size, card-face and background-mode menus, but nothing explains the feature itself. I'll add a small static method that takes a FragmentActivity. It builds a MaterialAlertDialogBuilder with a title string, a message string and a positive button that uses common_ok with no listener, so tapping it just dismisses the dialog. It has no state and no callback, so a plain alert is enough. There is no need for the popup-menu plumbing the rest of the class uses. The two strings, poetry_calendar_about_title and poetry_calendar_about_message, need to exist in resources. Whatever menu entry opens the dialog lives elsewhere and still needs wiring.

Two call sites use PoetryCalendarSettings names that no longer match. In the slider path for the non-legacy case, setNoteTextSizeLevel becomes setNoteTextSize. The legacy excerpt branch keeps ExcerptLegacySettings.setNoteTextSizeLevel. For the default background choice, resetToDefaultMode becomes switchToDefaultMode, and notifyStyleDefault still runs before it. A test should check that the dialog shows the right title and message, and that the slider and default-mode choice reach the renamed settings methods.